The common settings screen no longer builds against the reworked settings and config classes. Their accessors were renamed, but this screen still calls the old names when it resets settings on creation and reads the keyboard mode. It should compile again and behave exactly as before.

In onCreate the fragment loads its preference XML, then calls settingsManager.a(), whose name says nothing about what it does. It then sets up the picture-in-picture handling for API 24. Later, updateKeyboardPreferences reads an integer keyboard mode from AppBootstrap's config through getKeyboardMode(). It compares that value with 0 to decide how the keyboard_languages and keyboard_show_focus preferences behave. The config and settings manager now expose these under new names, clearAll() and getKeyboardType(), so the old calls no longer resolve. I will switch to the new names and leave the logic and the comparison with 0 alone. I am not adding compatibility aliases, because other call sites across the app are being moved to the new names too.

The risk is a mismatch in meaning rather than just in name. I still need to check that clearAll() does what a() did at this point in onCreate. I also need to check that getKeyboardType() returns the same integer scale, where 0 still means the same keyboard mode. If it does not, the two keyboard preferences would be enabled or hidden wrongly. A test should open the fragment and confirm it builds without errors. It should then set the keyboard type to 0 and to a non-zero value and check the state of both keyboard preferences in each case.